The thumbnail-loading code for the conflict table is hard to read. Locals are named ele1, fExists, bm1 and bm2, which tell a reader nothing about what they hold: a table row, a thumbnail file on disk, a decoded bitmap and its scaled copy. The same naming appears in the sibling loader that fetches item thumbnails. Please give these variables descriptive names so the recycle logic is easy to follow. Behaviour must not change.

In ThumbnailsLoader's run loop, each conflict table row is fetched as ele1. Its first child is the cell, whose tag is a file path. That path is wrapped in fExists, decoded into bm1 via BitmapLoader.decodeSampledBitmap, and scaled into bm2 with Bitmap.createScaledBitmap. bm2 is handed to an ImageSetter on the UI thread, and bm1 is recycled only when it is a different object from bm2. With the names bm1 and bm2, that identity check is easy to misread, and recycling the wrong bitmap would break the image being displayed. So I'm renaming to row, thumbFile, thumbnail and scaled. The recycle condition then reads as "recycle the source only if scaling produced a new object".

I'm also dropping the null initializer on the scaled bitmap. It is only assigned and used inside the non-null branch, so declaring it without a value is clearer. The compiler's definite-assignment check will flag any later read outside that branch. ItemThumbnailLoader has the same pattern and gets matching names (row, tempFile, decoded, scaled). Control flow, child indices, the sizes passed in and the order of dispatching before recycling all stay the same. This is a pure rename, so no new test is needed. A quick manual check that thumbnails still appear in the conflict table is enough.